When a playlist load fails, the playlist manager leaves its status stuck at LOADING, so anything watching the status cannot tell a failure from a load still in progress. A failed load should report an error status, while a cancelled load keeps today's behaviour.

In loadPlaylist, the loader's outcome is checked in a chain: a cancelled branch, a hasFailed() branch and a final branch that deals with staleness. Both the cancelled and the failed branches are empty, and the doc comment says so outright: on cancel or failure no status is set, so LOADING stays. For a cancel that may be fine, since something else probably takes over, but a failure is a terminal outcome. With LOADING left in place, observers wait forever or show a spinner. PlaylistStatus already has ERROR_LOADING, so the fix is to call setStatus with it in the hasFailed branch. I am not changing the cancel branch or the null return, so callers still get null on failure as before.

I also update the doc comment so it no longer says failure leaves LOADING. It is worth checking whether callers of loadPlaylist set their own status after getting null, because that could overwrite or duplicate ERROR_LOADING. A test should force the loader to fail and assert that the status becomes ERROR_LOADING and the method returns null. It should also cancel a load and assert that the status stays LOADING.